The permission check on the select-transport screen posts two results, one for CAMERA and then one for storage, instead of a single verdict. The screen can briefly act on a partial answer. It should get exactly one result, granted only when both permissions are granted.

Right now checkPermission in SelectTransportViewModel calls rxPermission.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits once per permission, so the subscriber runs twice. Whatever it posts is first the camera outcome and then the storage outcome. An observer can see "granted" from the camera result and move on even though storage gets denied a moment later. It can also react twice to what is logically one question. The existing comment already admits this.

The RxPermissions library offers requestEachCombined, which emits a single Permission whose granted flag is true only if every requested permission is granted. I'd switch the call to that. The Permission object still carries shouldShowRequestRationale, so denied-versus-never-ask handling probably still works. A plain request() returning a Boolean would give that up. The subscribeOn(io) and mainThread chain stay as they are. I'll update the comment to describe the single combined verdict. A test should check that one emission is posted per call and that it is denied when either permission is denied.